The invite screens cannot be opened from the app's dependency container today. Nothing provides the view model for the invite-code screen or the one for the invite QR screen, so navigating to either one, or fetching them in a test, fails. Both screens should be resolvable with their route arguments taken from saved state. The code screen should be able to copy the invite code to the clipboard, and both should reach the current school's session.

At present the appModule registers repositories such as BraveZoRepository2 and SchoolSetupRepository, plus AddChildAccountUseCase and the database. It has no binding for InviteViewModel or InviteQrViewModel, and none for what they depend on: a per-school session and a clipboard helper. The view models take their route, a code or a link plus schoolOrClass, from a saved-state handle that only exists at the moment the screen opens. That is why I bind them as factories that read the handle from parameters with p.get(), not as singletons. A singleton would pin the first route and hand it to every later screen.

SessionManager wraps a Koin scope keyed by the school URL from AppConfig, so it needs getKoin() and the config. I make it a single so that all screens share one scope. ClipboardHelper takes a Context and also lives as a single. I still need to check that ClipboardHelper's constructor and the third InviteViewModel argument resolve to the intended types. A test should fetch each view model with parametersOf on a saved-state handle. For the code screen it should assert the code and the frame title, back button and clipboard contents after copyText. For the QR screen it should assert that the link and school-or-class appear in its ui state.